The long-text article list fragment is hard to read and maintain. It calls its framework and library collaborators through short, cryptic member names such as `v`, `A`, `k1`, `K`, `J`, `b0`, `B`, `e`, `a0` and `M0`. Nobody reading it can tell which lifecycle hook, refresh-layout call or EventBus method is meant. The same problem exists in the message and main fragments.

The fragment should use the real, documented names for EventBus registration, the fragment lifecycle and context, and the smart refresh layout. Behaviour should stay as it is today, so the code can be understood, reviewed and checked against the libraries' documentation.

Today the fragment does its work through names that say nothing. In `initView` it shows a loading veil, requests articles, calls `EventBus.getDefault().v(this)` and observes article actions through `viewLifecycleOwner`. A `k1` override calls `super.k1()` and then `EventBus.getDefault().A(this)`. `initViews` builds the `LinearLayoutManager` from `K()`, and wires refresh and load-more through `smartLayout.J` and `smartLayout.b0`. `onArticleListLoaded` calls `B()` and `e()`, then `a0(isFull)`. The page-1 empty/error path bails out on `!M0()`. Each of these corresponds to an ordinary API: register/unregister, `onDestroy`, `requireContext()`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore` and `isAdded()`.

I am replacing each cryptic call with the named API it stands for, and keeping the call order and arguments exactly the same. Wrapping the odd names in local helpers would only hide the problem. Using the library names directly lets a reader check the code against EventBus, Fragment and SmartRefreshLayout documentation. The sibling fragments get the same treatment: `MessageReplyFragment`, `MessageLikeFragment`, `MessageSystemFragment` and `MainFragment`. That covers `post` for EventBus, `finishLoadMore(0, true, !hasMore)`, `setNoMoreData`, `verticalBias`, `getString`, `setExpanded`/`autoRefresh`, `onResume`/`isVisible`, and the `fun` package imports. The whole codebase should then read consistently. The `stateLayout` calls `w` and `y` keep their current names for now and still need a look later.

A few behaviours deserve care. Registration happens in `initView` but unregistration in `onDestroy`. That asymmetry stays. If the view is recreated without the fragment being destroyed, registering twice with EventBus probably throws, so whether `initView` can run twice per fragment instance still needs checking. `onArticleListLoaded` finishes both the refresh and the load-more animations whichever one triggered the load. That is unchanged. `setEnableLoadMore(isFull)` and `isEditMode = !isFull` still derive from `isFullPage`. The page-1 guard must keep returning early when the fragment is not added or the binding is null, before it touches `exceptionEmptyLayout`. `requireContext()` throws if the fragment is detached. That is fine here because `initViews` runs with a live view.

A test should pin down several things. A full page enables load-more and turns edit mode off. A short page disables load-more and turns edit mode on. An empty list goes to the empty state. The fragment stops receiving EventBus events after `onDestroy`. A page-1 result that arrives after detachment leaves the container untouched. For the message fragments, a refresh result posts `ClearMessageCountEvent` and a load-more result does not.